Tapping "注销账号" on the user tab deletes the account at once, with no confirmation. After the "注销成功" toast the app still thinks it is logged in. Deleting an account should first ask the user to confirm, and once it succeeds the app should be logged out.

Right now the tv_user_delete click in UserFragment calls requestGet on the cancellation endpoint straight away. On code 0 it only shows ToastUtils.error("注销成功"). So one accidental tap wipes the account, and the local session is left in place even though the server member no longer exists. I'll wrap the request in customDialog.saveTip with the prompt "确定注销账号吗？", since that dialog helper is already used in this fragment, rather than writing a new dialog. After the success toast I'll call the existing loginOut(), not clear preferences by hand, so it does whatever normal logout does. Errors and non-zero codes should leave the session alone.

The J25 test must change too. It has to confirm() the dialog before waiting for the toast. Besides checking that the member is gone from the server, it should assert that SharedPreferencesUtils.isLogin(main) is false. It then keeps the existing check that the account can no longer log in.